The medicine therapy logs table class carries a lot of needless ceremony. Insert and DeleteRow declare a result variable, give it a placeholder value, overwrite it and then return it. The three methods that fetch grouped logs (by type, by type and treatment, and by treatment) store the grouped map in a local, check it for null only to return null, and otherwise return the same map. This noise makes the class harder to read and trips static-analysis warnings. Please tidy these methods so they read directly, with no change in what any caller gets back.

Right now Insert sets retVal to -1, builds a ContentValues from the MTLogsData fields, then overwrites retVal with the result of GWSDBV.insert and returns it. The -1 is never observable, because the assignment from insert always runs. DeleteRow does the same thing with a boolean: retval starts false and is then replaced by whether GWSDBV.delete returned a nonzero count. In the three grouped query methods, the map from setCursorDataM goes into tList. If tList is null the method returns null, and otherwise it returns tList. Both branches return the same value, so the null check does nothing.

The fix is to return each expression directly: the insert result, the delete-count comparison, and setCursorDataM(c). I'm not turning the null check into an empty map or an exception, even though the redundant check hints that someone once worried about null. Doing that would change the contract for callers who may test for null. The aim here is cleanup with identical behaviour, so null keeps passing through exactly as it does now. Whether the cursor is closed inside setCursorDataM is a separate question. I'm not touching how the cursor is handled, since that belongs in a different change.

Edge cases are the same before and after. An insert failure still surfaces as whatever GWSDBV.insert returns. A delete that matches no rows still yields false. A null result from setCursorDataM still reaches the caller as null. No other file needs to change, because signatures and return types stay the same. The existing tests, if there are any, should pass untouched. A useful thing to pin down is that Insert returns the row id from a successful insert, that DeleteRow returns true only when rows are removed, and that the grouped queries return whatever setCursorDataM produces, including null.